The comments in the scroll-area class for panels are written in Vietnamese, while the rest of the codebase is moving to English. Some comments also point to numbered issues, such as "issue 9" for the guide book and "issue 7" for the ranking board. These mean nothing to a reader who lacks that tracker. Contributors who do not read Vietnamese cannot tell what scrollY, height and overflow mean, or how tick, poll, refresh, clear and handleTouch behave. The class's comments should be in English, say the same things, and refer to features by name, not by issue number. No behaviour should change.

Panel keeps three numbers: scrollY, the current scroll; height, the scroll it is heading toward; and overflow, the largest scroll allowed. tick moves scrollY half the way toward height each frame. poll follows a drag when the pointer is down inside the panel's left/width bounds. refresh calls scrollTo(height) so the target stays within the new limit. clear sets overflow and height to zero. update simply calls tick. handleTouch is like poll but allows a negative scroll while held, and the scroll returns once the pointer is released. All of that is documented only in Vietnamese, and two section comments name their features alongside an issue number.

I'll translate each comment faithfully and keep its position and scope. That means the class Javadoc, the Javadocs on tick, poll, refresh, clear and handleTouch, and the two line comments that group methods by caller. For those two, I'll drop the issue numbers and name the caller instead. The guide book calls refresh and clear when a page's content changes or is removed. The ranking board scrolls every frame and can be pulled past the top of the list, pull-to-refresh style. I could instead delete the grouping comments, as is being done for the bare "issue 7" note on activate elsewhere. But here they carry real information about why update and handleTouch exist, so rewording them is better.

Care is needed to say only what the code does. "Half the way" matches tick. The negative scroll in handleTouch applies only while the pointer is held. Other files, such as BasePanel, Router, MenuButton and LevelMenu, get the same translation treatment in parallel. The translation should stay consistent across them, for example "scroll" and "panel". Since only comments change, no test is affected. Compiling and running the existing tests is enough to confirm no code was touched by accident.